The magic-byte constants in the ArchiveFormat enum use mixed camelCase names that don't follow constant naming conventions. Some are also misleading: the end-of-central-directory bytes are really what an empty zip starts with. Every caller that checks a header against one of these signatures writes its own byte-by-byte prefix comparison, and those copies can drift or skip the length check. I want the signatures renamed consistently in upper-case constant style, named for the format they identify, and one shared way to ask whether a header begins with a given signature. All callers should be updated to match.

Today ArchiveFormat exposes nine public static final byte arrays for zip, 7z, rar, rar5, gzip, bzip2 and xz, with camelCase names like zipLocalHeaderMagic and zipEndOfCentralDirMagic. The names describe zip internals rather than the detection role: the end-of-central-directory record is what an empty zip begins with, and the 07 08 marker identifies a spanned archive. The Javadoc already warns that these arrays are shared and mutable. I leave that alone here, so the doc comment stays. Callers probably compare header prefixes against these arrays themselves. I still need to search the project for each use.

I rename them to upper-snake names that say which format they identify: ZIP_SIGNATURE, ZIP_EMPTY_SIGNATURE, ZIP_SPANNED_SIGNATURE, SEVEN_Z_SIGNATURE, RAR_SIGNATURE, RAR5_SIGNATURE, GZIP_SIGNATURE, BZIP2_SIGNATURE and XZ_SIGNATURE. The byte values stay exactly the same. tarMagic keeps its name because it is matched at offset 257 by isTarHeader, not at the start, so a start-of-header helper doesn't fit it. Next to it I add a static hasSignature(header, signature). It returns false when the header is shorter than the signature, then compares each signature byte against the header at the same index. A shared helper beats leaving callers on Arrays.equals with copyOf, or hand-written loops, because the length guard lives in one place.

The edge cases are these. A header shorter than the signature must return false, not throw. An empty signature matches trivially. The RAR and RAR5 signatures share their first six bytes and differ at index 6, so order doesn't matter in any detection chain that checks both. A RAR5 header starts with 52 61 72 21 1a 07 01, which fails RAR_SIGNATURE at its last byte, so the two shouldn't collide. It's still worth pinning in a test.

Renaming public fields breaks every reference. Each caller elsewhere in the project has to switch to the new names, and ideally to hasSignature. Tests should cover these cases: a header that exactly equals a signature, a longer header with the signature as its prefix, a truncated header, and a one-byte mismatch. They should also check that RAR and RAR5 headers each match only their own signature.